After a student changes their password, the app logs them out and sends them back to the login screen. That screen still fills in the old cached password, so the next login fails. The login screen should come back prefilled with the new password, so the student can log in straight away.

Right now, when the change-password request succeeds, ChagePwdActivity shows "修改成功", closes the progress dialog, and posts OnBackEvent(1). That event sends the student back to log in, and then the activity finishes. The cached user from AccountHelper is left alone, so its local password is still the old one. The login screen refills the password field from that cache after a logout, which means it offers a password the server no longer accepts.

The fix is to update the cache in the success handler before posting the event. I get the user with AccountHelper.getUser(), set its local password to newPwd, and save it with AccountHelper.updateUserCache. I prefer this over having the login screen clear the field or re-ask, because the student has just typed the new password and refilling it is what the screen already does. The update must come before the event, because the login screen reads the cache when it opens. getUser() probably can't return null here, since the student is logged in, but that still needs a look. The test should check that the login screen opened with the logout extra shows "Newpass1!" in et_pwd and that submitting it reaches MainActivity.